Several player screens decide whether a click on the already-playing channel should go fullscreen by comparing the playback state to the raw number 3. That is hard to read and easy to get wrong. The checks should use ExoPlayer's named playback states, with behaviour unchanged.

In ExoClassicTvPlayerActivity, two click handlers check whether the clicked channel matches currentChannel, either by number plus a name-contains match or by a case-insensitive name match. If it does, they call enterFullscreen() only when player.getPlaybackState() == 3, then return. The 3 is ExoPlayer's ready state, but nothing here says so, and a reader cannot tell it apart from buffering or ended. I am replacing the literal with Player.STATE_READY in both handlers. It is the same value, so the comparison stays identical and only its meaning becomes visible. I am leaving the channel-matching conditions alone, even though their operator grouping is tangled.

Other activities and PlayerErrorListener use the same magic numbers, including 2 for buffering, so I am converting them together to keep the code consistent. Several of those files need an import of com.google.android.exoplayer2.Player. I still need to confirm that this file already imports it. A test should pin down that a repeat click goes fullscreen only in the ready state.